QuestionJobsTest borrows its UI and request helpers from ReviewJobsTest: clicking, reading text, fetching rows, waiting for a list to fill, picking photos, building a photo path and building the user/token request map. The question tests therefore depend on another test class's internals and break whenever ReviewJobsTest is reorganised. The message tests have their own duplicate helpers too. These helpers should live in the shared Robolectric harness so every test suite can use the same ones. The question tests should do exactly what they do today.

Today QuestionJobsTest statically imports click, row, text, top and waitRows from ReviewJobsTest. It also calls ReviewJobsTest.pickPhotos, ReviewJobsTest.photo and ReviewJobsTest.auth directly. None of these belong to the review feature. They are generic harness operations: tap a view by id, read a TextView, take the nth child of a RecyclerView, poll until the adapter reaches a count, feed a fake photo-picker result, and build the user_id/token map that every authenticated call needs. Because they sit in ReviewJobsTest, one feature's tests are the hidden library for another's.

RunApp is already the shared harness. It starts the stub server, logs in through startLoggedIn, and offers waitUntil, tap and texts, which QuestionJobsTest already uses. That makes it the natural home for these helpers. A separate helper class would work, but it would split the harness across two places when RunApp is already what every test reaches for. Leaving things as they are would mean each new suite copies or cross-imports, as the message tests do now. So I am moving the helpers into RunApp and pointing QuestionJobsTest, ReviewJobsTest and MessageJobsTest at the same set. ReviewJobsTest sheds the photo-picker, bitmap and file-writing imports it no longer needs, and MessageJobsTest drops its private session and map helpers.

While moving them I am giving the helpers clearer names. waitRows becomes waitForRows, photo becomes photoPath, and auth becomes userFields. userFields takes the user id first and the token second, matching the order of the fields it fills. That reverses the old auth(token, userId) order, so every call site has to be swapped: answer passes userFields(userId, token) and praise passes userFields(1, token). The parameters are an int and a String, so a missed swap fails to compile rather than silently sending the token as the user. I still check each site by eye.

I am leaving top imported from ReviewJobsTest in this file for now. The other helpers move first, and top's placement can be settled separately without touching these tests' behaviour.

A few call shapes need care so behaviour stays identical. aRefusedPraiseTakesTheLoadingDialogDown calls waitForRows(answers, 0), so the renamed helper must still accept a target of zero and return once the list is empty rather than insisting on at least one row. The paging test relies on waitForRows(answers, 10), then 11 after beginLoadingMore, then back to 10 after a new reply reloads the first page. The helper must wait for an exact count, not "at least", or the final drop to 10 would pass for the wrong reason. pickPhotos still receives the activity, the pic_img view and a path, and the ask flow still expects the "操作成功" toast afterwards.

No new assertions are needed. The check is that QuestionJobsTest, ReviewJobsTest and MessageJobsTest compile against RunApp alone for these helpers and pass as they did before. The ask-and-delete flow, the search narrowing from 4 rows to 2, the reply count reaching "12" and the praise dialog case all exercise the moved helpers end to end. I will also look for any other test class that still reaches into ReviewJobsTest for these helpers, since further files may use them.